The focus-restorer modifier element is hard to read because it is written against opaque names: its base class, node type, factory method, update method and the node's field are all meaningless letters. Anyone maintaining it has to guess what each piece does. It should read in terms of the modifier-node concepts it implements, with the same behaviour, so the code and its header comment explain themselves.

Right now FocusRestorerElement extends wb2. Its e() builds a new az0 from the stored Callback3 fallback. Its k(qb2) casts the incoming node to az0 and writes fallback into the node's B field. The header comment has to say "e builds a new az0" and "k writes it into B", so it reads like a key to a cipher. The roles are clear from how the methods are used: wb2 is the modifier-node element base, qb2 is the node type, e is create, k is update, az0 is the focus-restorer node, and B is its fallback. I'll rename all of these to ModifierNodeElement, ModifierNode, create, update, FocusRestorerNode and fallback, and rewrite the comments to match. I'm only renaming, not reshaping the logic. The equality and hash code that depend only on fallback stays as it is.

Renaming the base class, the node class, the two overridden methods and the node field reaches beyond this file. Those declarations need the same renames. So do every other subclass of the base, and every caller of e/k and of the node's B field, which still need a look. The cast in update still throws ClassCastException for a foreign node, and that is intended. A test should check three things: create returns a FocusRestorerNode holding the element's fallback, update overwrites the fallback on an existing node, and two elements with equal fallbacks are equal and hash the same.